The "leaving the charger" start scene still sets its view by assigning to the `sceneView` field. The sibling scene tasks, such as the charge-start and navigation-start scenes, are being moved to publishing their view through `setSceneView(...)`, and each of them gets its own Compose screen. The leave-charger scene should work the same way. It should loop the movement video full-screen behind the message "충전기에서 나옵니다.". It should show a centred confirm button labelled "확인(n)", where n is the live countdown. Tapping the button should confirm the scene. The goal is consistent behaviour and appearance across the movement start scenes.

Today `MoveLeaveShowStartSceneTask.updateView()` builds `SceneView.MoveLeaveShowStart(countSec, onOk, onAbort)` and assigns it directly to `sceneView`. The other start-scene tasks go through `setSceneView(...)`. `ChargeShowStartSceneTask` already does, and the navigation one is switching over now. So the first fix is to route this task's view update through `setSceneView` too. That way whatever the base class does on a view change is no longer bypassed. I should check what `setSceneView` does in `SceneTask` before relying on it for recomposition.

Second, this scene needs a composable to draw it. I'm following the pattern the sibling screens use. A `Box` laid out with `lp(0, 0, 1920, 1080)` fills the screen. An `AndroidView` hosts a `VideoView` that plays `R.raw.move_mp4` from an `android.resource://` URI. `SystemMainText` shows the message, and `PrcTextImageButton` sits at 702, 871 with size 516×132, using `scene_common_ok_btn`, `OpenCompose.textColor` and font size 47. The title reads `sceneView.countSec`, so it redraws every second. Its click calls `sceneView.onOk()`. I keep the same geometry as the other screens rather than inventing a new layout, so the scenes line up visually.

The video needs care. Everything goes in the `factory` block with no `update` block. That means a recomposition driven by the countdown will not reset the path or restart playback. Looping has to be set in `setOnPreparedListener`, because the MediaPlayer only exists after preparation. Calling `start()` before preparation is fine, since VideoView defers the request until it is prepared. The abort callback stays on the view model but has no on-screen control here, which matches the sibling screens.

Whatever maps `SceneView` variants to screens probably needs to call the new screen for `MoveLeaveShowStart`; that dispatcher still needs a look. A test should check three things. The button label tracks `countSec` as it counts down. Tapping the button sends `Result.OK` through `resultChannel`. The video is not recreated when the count changes.